The activity's ad-initialization listener is written against an interface and method whose names (c_2, a, b_2) are unclear and probably don't match the Google Mobile Ads SDK we build with. It should implement the SDK's own initialization-complete callback so it compiles, reads clearly, and keeps doing nothing.

Today MainInitListener keeps a final RdaMainActivity field, implements c_2 from d.d.b.b.a.w, and overrides a(b_2) with an empty body. Those names say nothing about what the callback is for, and they probably don't resolve against the real ads library. The fix is to import the SDK's InitializationStatus and OnInitializationCompleteListener and to override onInitializationComplete(InitializationStatus). I keep the class, its activity field and the empty body. Behaviour stays the same because the event is still ignored. Replacing the class with a lambda at the call site would be smaller, but call sites construct it by name, so keeping the class is less disruptive.

The same retyping has to happen in the sibling listeners that implement c_2: the media, pictures/videos, splash, direct-chat, audio, saved-status and the two info listeners. The two info listeners' comments wrongly say "reward", so they need correcting. Adapters like ImageAdapter that use the same unclear ads types need moving to the SDK API too. Whatever passes MainInitListener into the SDK's initialize still needs a look. A test should pin down that MainInitListener is assignable to the SDK listener type, and that calling onInitializationComplete leaves the activity untouched and throws nothing.